The category screen has no tests for the case where its featured banner list fails to load or comes back empty. We don't know whether the next and previous banner buttons stay still when there is nothing to page through. We also don't know whether the banner title is left blank. This matters because a store outage or an empty featured list should leave the screen usable and quiet instead of crashing or showing stale text. The main tabs and the details screen are getting similar checks, and the category screen should be covered the same way.

Right now the test's `open(tile)` taps a tile in the Categories tab and waits for the started `appscategory`. It waits until the grid has titles and `textView1` has text in the same condition. That wait assumes a banner always arrives. If the featured request fails or returns an empty result, the title stays empty and `open` would spin until `Host.until` gives up. So the helper can't reach the failure cases I want to test.

I'm splitting it. A new `start(tile)` does the tap, finds the activity, and waits only for the grid. `open` calls `start` and then waits for the title, so existing callers behave as before. This follows the split just made in `Host`, where `choose` returns a tab as it is and `tab` adds the same two-part wait on top. I'd rather not add a flag to `open`, because two small helpers read better and match that pattern.

The new test swaps `appscategory.queue` for a `Host.queue` that answers any URL containing "featured". The first pass gives a failed connection; I also null `simagestbt` so no earlier banner list is reused. The screen should still fill its grid, and `Host.click` on the two image buttons should report "0 (back off)" with the pager unmoved. The second pass answers `{"result":[]}`. There I wait for the pager to get an adapter, then check three things: the count is 0, `textView1` reads "", and the buttons again leave the pager at 0. I press back after each pass so the next `start` opens a fresh category.

An `@After` method resets `appscategory.queue` to null, so later tests go back to the real store. The tile index 5 is arbitrary; it only needs to be a valid category. Whether `appscategory` actually consults a static `queue` field and `simagestbt` is up to the production side, which probably changes alongside this. I'll confirm those fields exist there, along with the guards that keep the buttons still on an empty or missing list.